When the app is asked to show the member's activities timeline, the activity filter, or the details of one activity, nothing opens. Those screens have activities, but the navigation map does not tie Screen.ACTIVITIES, Screen.ACTIVITIES_FILTER or Screen.ACTIVITY_DETAILS to any of them. Choosing them from the profile, or from inside the timeline, should open the matching screen like every other navigable screen does.

ScreenActivityMap.activityScreens is the lookup from a Screen to the Activity class that shows it. Its doc says a screen with no entry gives null, so the three activities screens simply go nowhere. The app model already emits these screens. The timeline's ShowFilter event becomes ChooseScreen(ACTIVITIES_FILTER), and a finished delete becomes ChooseScreen(ACTIVITIES). The fix is three map entries plus imports for ActivitiesActivity, ActivitiesFilterActivity and ActivityDetailsActivity from the profile.activities packages. The map is the single place navigation resolves through, so I am not adding a separate launch path. I put the entries at the top of the list to keep the keys roughly alphabetical. The keys must be unique, because a repeated key silently keeps only its last value, so I check that none of the three is already listed further down.

A from-start Robolectric test should pin this down. It logs in, sends ChooseScreen(Screen.ACTIVITIES), and expects nextStartedActivity() to build an ActivitiesActivity. It then opens the filter and details screens the same way, through the events the model emits.